JsonFetchTask is cluttered with statements that do nothing: String.valueOf calls whose results are thrown away and stray UiUtils.init() calls. The same clutter runs through the adapters, the song play listener and AppUtils. It makes the request, cache and error handling harder to read and review. The code should carry only statements that matter, and app behaviour must not change.

In JsonFetchTask's background work, String.valueOf is called on the url, the looked-up urlModel, the current time, the cache age, the response code and the caught exception, and every result is discarded. UiUtils.init() is also called just before DatabaseHolder.instance is replaced. None of these feed the cache check, which looks at method 11011 and the excluded endpoints, or the handling of 200, 403 and 422 responses. They don't reach the error message either. They look like leftover trace statements. Deleting them is better than turning them into real logging, because nothing reads them and the surrounding comments already explain the flow. Before I delete anything I need to confirm that UiUtils.init() has an empty body or otherwise no side effects. I also want to check that UrlModel's toString does nothing beyond building a string.

The same cleanup applies to SongPlayListener, ProgramAdapter, ShowAdapter, AppUtils, CategoryAdapter, CategoryAdapter2, SubItemAdapter and EventAdapter. UiUtils stays imported there, because getScreenWidth, dpToPx and defaultImageOptions are still used. In ShowAdapter, the discarded String.valueOf on ((MainActivity) context).fragmentType also performs a cast. Dropping it is fine, because the code that follows casts context to MainActivity again and throws in the same case. Tests should pin down that a cached GET still returns lastUpdatedTimeText. They should also check that 200, 403 and 422 bodies still reach onResult, and that an exception still yields the internal-server-error message.